The shared action base class has several faults that hide errors or mix up requests. The Excel workbook is a static field, so concurrent users can get each other's workbook. Excel export and report errors are printed to stdout or swallowed. FTP writes fail when more than one directory level is missing. One upload path leaves its FTP connection open. Reading a txt file over FTP returns the error as ordinary text. The file download action serves names that resolve outside /download. The query-trcode cache can be read while half-filled. Each of these should behave correctly and report real failures.

The class keeps `workbook` as a public static `HSSFWorkbook`. Every action instance and every thread therefore writes and reads one slot. The export method stores it in the session and then nulls it, but between those steps another request can overwrite it. I am making it an instance field. `createExcelToFtp` reads that field, so it can no longer be static and becomes an instance method. Static callers elsewhere need checking. The overload that takes an explicit workbook can stay static.

Several catch blocks hide failures. Both file-to-session Excel helpers print a fixed message. The workbook-building export has an empty catch. `reportMain` and the method that builds a `sysReport` from a query row print `e.getMessage()` and still return "toPdfIndex". So the user lands on a page that has nothing to show and no explanation. All of these should throw `CommonException`. Where a readable prefix already exists, I keep it and append the cause message. `reportMain` no longer needs its trailing return. `readTxtFromFtp` returns "读取txt文件发生错误：" plus the message as if it were file content, so a caller cannot tell the two apart. It should throw instead, which matches how the directory reader already reports errors in the sibling base class.

FTP directory creation is the real bug. Each write tries `cd` on the parent and, if that fails, sends a single `MKD` for the full path. Servers do not create intermediate levels, so `/two/levels/a.txt` fails whenever `/two` is missing. I don't want to parse MKD replies or `cd` after each step. A simpler way is to walk `File.getParentFile()` up from the path until the name is empty, collect the levels root-first, and send one `MKD` per level. Levels that already exist just get a failure reply, which is harmless because the caller then does `cd("/")` and `put` with the full path anyway. A bare "/" yields no MKDs. The helper goes in this class and in the other base class, and the upload task calls that one. `File.getPath` uses the platform separator, so on Windows hosts the paths probably come out with backslashes, and that needs a look. The same method's map-upload variant returns true without ever calling `closeServer`. I'll close on success, and in the catch I'll close alongside `fout`, each in its own try so one failure does not skip the other.

`downloadfile` concatenates "/download/" with the decoded name and hands that to `getResourceAsStream`. A name like "../WEB-INF/web.xml" therefore resolves to a file outside that folder. I'll turn backslashes into slashes, normalize with `Paths.get`, and only open the stream if the result `startsWith("/download")`. Otherwise the stream is null. `Path.startsWith` compares whole components, so "/downloadx" does not pass.

`queryTrcodeMap` is lazily built in two methods. Each assigns the empty map first and fills it afterwards, so a concurrent caller can see a partial map and wrongly fall through to the default. Filling a local map and then assigning it to a `volatile` field publishes only a complete map. Two threads may both run the query, but that is cheap and harmless. Full locking seems heavier than this needs.

Tests should pin down several things. An action's own workbook is what lands on FTP, and an explicitly passed workbook is written as given. A wrong password makes `readTxtFromFtp` throw a `CommonException` whose message starts with the 530 prefix, in both classes. Writing to two or three missing directory levels now succeeds and the files exist. Since connections are now closed, the test server should no longer need a raised login limit.